The MediaMetadata class works, but it is hard to read and review. The builder constructs the object through an extra constructor that takes a meaningless byte argument and only forwards to the real one. The Base64 calls pass a bare 0 flag, so readers must look up what it means. The ID3 frame list has a generic name. The "Unsupported metadata type" logs are built step by step with a StringBuilder. I want the class tidied up, in line with the similar cleanup in the other config classes, so it is easier to maintain. JSON parsing and serialization must behave exactly as before.

Today the parse method reads the "video", "audio" and "id3" sections into a Builder. For each id3 entry it switches on the type string and makes a TextInformationFrame, PrivFrame, GeobFrame or BinaryFrame, collects them into a local called `list`, and passes that to `setMetadataEntries`. Any JSONException gets printed and makes the method return null. The JSON writer goes the other way. It checks each entry with instanceof and Base64-encodes the binary payloads. Both directions call Base64 with a literal 0 flag. Both log unknown types by building a StringBuilder, appending the type or class, and passing the result to Log.e.

None of this is a functional bug. It is just code that reads badly. The biggest oddity is the construction path. `Builder.build()` calls `new MediaMetadata(this, (byte) 0)`, which lands on a constructor whose byte parameter does nothing except call `this(builder)`. The purpose of that extra argument is unclear, and nothing in the class needs it. The simplest fix is to have `build()` call the single-argument constructor directly and drop the forwarding one. That constructor's body is `this(builder)`, so the one-argument form already exists. Before removing the byte overload, I still need to search the project to confirm nothing else calls it.

For the Base64 flags I could leave the 0 and explain it in comments, which the code partly does already. Naming the Android constant `Base64.DEFAULT` is clearer, because the reader no longer has to translate. It also makes the PRIV comment's "Flag 0 is Base64.DEFAULT" remark unnecessary, so I will trim that comment. I will keep the useful part: invalid Base64 throws IllegalArgumentException, which the JSONException handler does not catch. That is still true after the cleanup, and I am not changing how it is handled here. The comment above the PRIV encode talks about flag 0 inserting line breaks and being accepted on decode. That stays accurate, since DEFAULT is the value 0, and encode and decode still use the same flag.

The remaining edits are naming and style. I will rename `list` to `frames` so it says what it holds. I will replace the two StringBuilder log sites with plain string concatenation. The message text stays "Unsupported metadata type: " followed by the type string or `entry.getClass()`. The logging tag "Metadata" stays the same. This matches the sibling work elsewhere, such as PlayerConfig's copy constructor dropping temporary locals, its builder setters getting parameter names that match their fields, and UrlInterceptor's renamed helpers. So keeping this class's style consistent with those makes sense.

On edge cases, the behaviour should not move at all. Unknown id3 types are still logged and skipped, not aborting the parse. A missing required field in any id3 entry still returns null via the JSONException path. A bad Base64 payload still escapes as IllegalArgumentException. Base64.DEFAULT is 0, so the encoded strings are the same bytes as before, including any line breaks in long output.

A test should round-trip a MediaMetadata through the JSON writer and parse. It should contain one frame of each supported kind, including a binary payload long enough to produce line breaks, and assert that the owner, id, mimeType, filename, description and byte arrays come back equal. It should also check that an entry with an unsupported type is dropped while the others survive. It should confirm that an id3 entry missing a required field makes parse return null. Finally, it should confirm that `Builder.build()` still carries the builder's fields into the built object.